The car screen's route setup no longer builds once the route search helper is reduced to resuming an unfinished navigation. The car side still needs to turn a chosen spot into a route spot of the requested kind (start, via or goal) so route searches from the car keep working.

Today createNtRouteSpot wraps the single SpotValue in a list and converts it with RouteSearchHelper.toRouteSearchSpotValues(carContext, …). It casts the first element to RouteSearchSpotValue and hands it to RouteSearchHelper.createRouteSpot with false and the OrdinalType, which is nested in the helper. The helper now only offers createRestartSection, so the conversion, the creation call and the OrdinalType import all break. I could put those members back on the helper, but its new purpose is narrow. Instead I'll convert each spot with SpotConverter.toRouteSearchSpot into a fresh RouteSearchSpotValue and build the spot with RouteSpotFactory.create.

I'll import RouteSpotFactory.Type under the alias OrdinalType. That way the function's signature and its callers stay as they are. The map gives a typed list, so the cast goes away. The new conversion takes no context, so I still need to check that it fills the same fields the old one did. A test should pin down that a spot value turned into an NTRouteSpot keeps its position and name and carries the requested type.